In the invitation-time helper, the variable named lifecycleOwner actually holds a Lifecycle, not a LifecycleOwner. That misleads readers about what the ticking effect is keyed on and what it repeats against. Rename it so the name matches what it holds, with no behaviour change.

rememberInvitationTime reads LocalLifecycleOwner.current.lifecycle into a local called lifecycleOwner. That local keys the LaunchedEffect alongside identity and receives repeatOnLifecycle(Lifecycle.State.RESUMED). Inside, the loop writes latestClock.value() into now each second while active. The value is a Lifecycle, so the owner-style name suggests an object it isn't. That matters, because repeatOnLifecycle exists as an extension on both types, and someone could assume the effect restarts when the owner changes rather than when its lifecycle changes. I only rename it to lifecycle, matching its type. Keeping the owner and calling .lifecycle inside the effect would change what the effect is keyed on, so I avoid that.

This is part of a broader naming cleanup; the login page's state holders are getting clearer names too. Nothing else here needs to change. The ticking, the RESUMED pause, and the clock lambda read through rememberUpdatedState all stay as they are. A test should check that ticking stops below RESUMED and resumes on return.